Several stage branches in this command's execute() path and its driver-based path misbehave because of operator precedence. For stages 1, 22, 32 and 33 the branch runs even when conditions[0].test(0) is false or the host or driver state is active. In those cases the item dialog branch and a stage branch can both run in one call. Every stage branch should need the condition test to pass and the state to be inactive, as the single-stage branches already do. The dialog branch and the stage branches should then exclude each other, as the existing comment describes.

Today each stage branch in execute() has the form conditions[0].test(0) && !host.state.isActive() && check(1001,N). The dialog branch just before them needs the test and an active host. For a given host.state the dialog branch and the stage branches should therefore be mutually exclusive. The comments admit three exceptions. Two branches are written as test && inactive && check(0) || check(1) and test && inactive && check(21) || check(22). Because && binds tighter than ||, stages 1 and 22 enter with no condition or state check at all. The third is wrapped as ((test && inactive && check(31) || check(32)) || check(33)). Its extra parentheses change nothing, so stages 32 and 33 enter unconditionally too. The driver-based method repeats the same three expressions with driver.state.

The cause is plain precedence, not intent. The surrounding comments describe the grouped branches as belonging to the same family as the single-stage ones. Each sets slot 0 to 1 and slot 1 by the same stage split, and differs only in the animation id. Nothing suggests stage 1 or stage 33 should skip the gate. The comments call out the behaviour as something surprising rather than wanted, and letting the dialog and a stage branch both fire in one call breaks the exclusion the first comment promises.

One fix would be to split each grouped branch into separate single-stage branches, which matches the rest of the file's style. That duplicates bodies that are already identical, though, and the grouped stages share an animation by design: 21 and 22 share 35, and 31 through 33 all map to 26. The smaller change keeps the grouping and moves the parentheses so the stage checks form one disjunction behind the shared conjunction: test && inactive && (check(a) || check(b) [|| check(c)]). This also drops the misleading outer parentheses in the 31–33 case. I make the same edit in both execute() and the driver variant so the two paths stay consistent.

The comments must change with the code. The note that says "only the trailing || stage checks (1, 22, 32, 33) skip this split" becomes false. So do the precedence explanations above each grouped branch and the driver-path note about stages 1, 22, 32 and 33 entering without checks. I replace them with short statements that the stages are grouped behind the condition and state checks. I keep the animation-id notes (35 for 21 and 22, 57 minus the stage for 23 to 30, 26 for 31 to 33).

On edge cases, if ProgressTracker can report more than one of these stages as true at once, the grouped branch still runs only once, as before. The behaviour that changes is the one described in the task: when the test fails or the state is active, stages 1, 22, 32 and 33 no longer set slots or play animations. Anything that relied on those stages advancing while the dialog was shown loses that. This probably deserves a look elsewhere in the project before merging, though the comments treat it as a defect.

A test should set ProgressTracker to stage 1, then 22, 32 and 33 in turn, with conditions[0].test(0) false, and assert that no slot is set and no animation plays. It should do the same with the test true but the host or driver state active, and assert that only the dialog branch runs. It should also check that with the test true and the state inactive, each of stages 0, 1, 21, 22, 31, 32 and 33 still sets slot 0 to 1 and uses the expected animation id, in both paths.